The response-body class types its content type and source with opaque names, g.s and h.g_2, that say nothing about what they are. The same names appear in the abstract base it extends. It should be typed with the real okhttp3 and okio types so the HTTP code reads clearly and stays consistent with the base class.

RealResponseBody holds a nullable content type, a content length and a source, and returns them through contentType(), contentLength() and source(). Those accessors override the abstract methods in ResponseBody. The field, constructor and accessor types are currently g.s and h.g_2, whose meaning is unclear. From how they are used they are probably okhttp3.MediaType and okio.BufferedSource. I am switching ResponseBody to those types in the same pass, and its close() will call okhttp3.internal.Util.closeQuietly. RealResponseBody has to follow, or its overrides would no longer match the base.

I am only changing types. Field names, the @Nullable on the content type, the constructor argument order and the trivial getters all stay as they are. Every caller that builds a RealResponseBody needs a look to confirm it passes a MediaType and a BufferedSource. A test should check that the constructor values come back unchanged from the accessors, including a null content type, and that close() still closes the source.